Screenshots from the home page are saved to a hard-coded "/sdcard/" path. That path is not where shared storage lives on every device, so a screenshot can fail to save or end up in an odd place. Screenshots should go to the device's actual external storage root.

The screenshot code in HomePageFragment names the file from a "yyyy-MM-dd_HH-mm-ss" timestamp and puts it under a literal "/sdcard/". That assumes every device mounts shared storage at that path, which does not hold everywhere. Android already reports the external storage root through Environment.getExternalStorageDirectory(). The right fix is to build the name from that directory plus "/" plus the timestamp and ".png", and to add the android.os.Environment import.

I am leaving the naming scheme alone. Two shots taken in the same second still write to the same file, and the existing comment already says so. Other code also writes to "/sdcard/" and probably needs the same look. A test could capture a screenshot and check that the file appears under the reported external storage directory with the timestamped .png name.